The screen-share notification opens the wrong target when tapped: the service is told to launch the popup window's own class, which is not an Activity. Separately, if the hosting activity is finishing or destroyed when sharing stops, the room's screen share keeps running and the service stays bound. Stopping must always end the room share and release the service, and the notification should return the user to the activity.

When binding ScreenService, the intent's "ClassName" extra is filled with ScreenSharePopupWindow.class.getName(). The comment says the service loads this class as the notification's tap target. A PopupWindow helper can't be launched, so the right value is the class of the host, activity.getClass().getName(). That also keeps things working if the popup is reused across different activities. In stopShareScreen the whole body sits inside the check that activity is non-null, not finishing and not destroyed. So when the popup is torn down during onDestroy, which is probably the common case, TKRoomManager.stopShareScreen() never runs and the connection is never unbound.

I'll keep only the popup dismissal behind that liveness check, since dismissing a window on a dead activity can throw. After that, stopShareScreen() is always called on the room manager. The unbind gets its own guard on a non-null activity, stepServiceConnection and isBind. Unbinding from a destroying activity is still allowed, and the existing IllegalArgumentException catch covers a connection that is already gone. isBind is reset in finally, so a repeated call is harmless. A test should check that stopping after the activity is finished still stops the room share and unbinds once. It should also check that the service receives the activity's class name.